Starting a chat from an assistant template is out of step with the chat and message models. It still uses parameter names those models and the repository callback don't match. Template chats should again create the chat with its first user message.

When a template is picked, this view model builds a ChatModel and a ChatMessageModel with named arguments. It uses chatTitle, createdDate, messageText, createdTime and type, and passes the follow-up lambda as callBack. The date property of ChatMessageModel is being renamed to messageDate. Elsewhere messages are already built with message and messageType, and the repository's lambdas are named updateMessageList. So these call sites probably no longer compile.

The fix is to use the current names: title and date for ChatModel, and message, messageDate and messageType for the first user message. The chat-creation lambda becomes updateMessageList. I keep named arguments rather than positional ones, because the repository builds ChatMessageModel positionally and renames there are easy to misread. The order must stay as it is: the message is written only after the chat id exists, and the inner block runs after both writes. A test should check that choosing a template stores one chat with the template text as title, plus one user message under the returned chat id.